When the app's Do Not Disturb setting is off, the app resets the interruption filter to "all" on every recomposition. That overrides a DND mode the user turned on themselves. The app should only undo a Priority filter that it set itself, and leave a filter the user chose alone.

Today the side effect in MainScreenLambda only acts when policy access is granted. It then sets the filter to PRIORITY (2) or ALL (1) from dndActive when dndEnabled is on. In the else branch it calls setInterruptionFilter(1) unconditionally. So with the setting off, any composition wipes out a filter the user set. I want to remember, in the composer's remembered value, whether the last composition had dndEnabled && dndActive. I'll read it before writing the new value. The else branch then resets only when that flag says the app had turned PRIORITY on. I'm keeping this state in the composition rather than comparing against the current filter. The reason is that the filter alone can't tell whose PRIORITY it is.

The test should set PRIORITY directly on the manager, recompose with DND disabled, and assert that PRIORITY stays. After that, the existing no-access case still has to hold: the filter stays PRIORITY and nothing throws.